The speed-sensitivity screen and the joystick callbacks for pan, tilt, slider, roll and yaw are cluttered with bare `PreferenceWrapper.getInstance()` calls whose result is thrown away before each real settings read or write. This makes the code noisy and misleading to readers. They should go without changing any speed values or behaviour.

In the sensitivity activity, each of the five speed reads (pan, slider, tilt, roll, yaw) comes right after a standalone `PreferenceWrapper.getInstance()` whose result is unused. The next line calls `getInstance()` again and reads the float setting with a default of 1.0, which is then scaled by 100 and rounded. The same pattern shows up in `PanTiltDialogCallbacks`, `MultiTargetDialogCallbacks`, `SwitchingCallback` and `SensitivitySeekListener`. A comment even says the returned instance is discarded. I intend to delete just those orphan calls and leave every real read and write, its default and its rounding as they are. I could instead cache one instance in a local, but that is a wider edit than this cleanup needs. In `SensitivitySeekListener` the stores go through `Nano2SpeedSettings`, so once the calls are gone the `PreferenceWrapper` import is unused and should go too.

The only risk is that `getInstance()` does some first-time setup on its own. That still needs a look. Each removed call is followed at once by another `getInstance()` call, except in `SensitivitySeekListener`, where the `Nano2SpeedSettings` setters probably do their own lookup. A test should check that stored fractions such as 0.5 still show as 50 and that the joystick offsets still use `Math.ceil` on the scaled values.